The list adapters, including the comment adapter, use bare integers such as 1011, 1012, 1016–1019 and 1025 to mean things like "like", "comment", "forward", "favourite", "visitor login", "post image" and "avatar". The same numbers are repeated in many adapters, with nothing to say what they mean, so a mistyped value would fail quietly. Each of these codes should have one shared, named definition, and the adapters should use it. The adapters also parse JSON through a bundled Gson copy under com.game.gson. They should use the standard com.google.gson library instead. Behaviour must not change.

In this adapter, each click listener stores a bare number in mValue before calling the matching handler. Like sets 1016, comment 1017, forward 1018 and favourite 1019. When the post result comes back as "SUCCESS", a switch on mValue picks the toast text. On "INVALID" the code calls GameAuxiliaryUtils.login with 1025. The mHandler's message 0 switches on mValue again to retry the pending action after login. The avatar and post-image loads pass 1012 and 1011 to GameImageLoader. So each number is written at one place and read at another, sometimes in a different class, and only the literal ties them together.

That is the real risk. Nothing checks that the 1016 set in a listener is the same 1016 tested in the switch, or that 1012 means "avatar" to GameImageLoader. Other adapters have the same problem: GameShowAdapter uses 1020–1022 for its list type, and the image adapters repeat 1011 and 1012. I want one place that names every code and have every caller use it. A class of constants in GameConfigs does that. GameShowAdapter and the image adapters should reference GameConfigs too, so this file follows the same pattern.

I'm using static final int constants rather than an enum. The values are used as switch case labels here, so they must be compile-time constants. An enum would also need changes to the GameImageLoader constructor and the login helper, which take an int, and to every caller of those. The constants must keep exactly the old values: 1016–1019 for the actions, 1025 for visitor login, 1011 for post images and 1012 for avatars. GameImageLoader and GameAuxiliaryUtils.login probably still compare against these numbers internally. I still need to check them and move them to the same names so both sides share one definition. The values also have to stay distinct, or the case labels will not compile.

The Gson change is separate but small. The adapters import com.game.gson.Gson, and I'm switching them to com.google.gson.Gson. The uses here look like plain fromJson-style parsing into GamePostResult, so the API should line up. I still need to confirm that the build declares the Google Gson dependency and that no bundled-only behaviour is relied on. The bundled copy should only be deleted once every file in the project has stopped importing it.

A few behaviours should stay exactly as they are, and I'm not changing them. The forward and favourite listeners do not update mPosition, unlike like and comment. The retry in mHandler only runs for message 0. Renaming the constants must not change any of this. I also need to check how GameConfigs is visible in this file: it is either already imported or in the same package, and if neither, the import must be added as in the other adapters.

For testing, the key check is that each named constant still equals its old number, since a wrong value would build fine but break the pairing with the loader or login code. Beyond that, for each of like, comment, forward and favourite, a test should click the action and check that a "SUCCESS" result gives the right toast text. An "INVALID" result should call login with the visitor code. A cache miss should start GameImageLoader with the avatar mode for user heads and the image mode for post pictures. Finally, GamePostResult parsing should give the same result with the standard Gson.